In the reader, tapping twice in quick succession to hide and then re-show the UI can leave the sliding bars gone for good, for example the document thumbnails bar. The second tap lands while the bars are still sliding out, so they finish hiding even though the glasspane says the UI is visible. A show request made during a slide-out should win, and the bar should slide back in and stay visible. A way to build the view with just a context and attributes is also wanted.

Right now setVisibility in SlidingView treats a call as a no-op when the requested visibility matches getVisibility(). When the view is asked to hide, the underlying visibility stays VISIBLE until the slide-out animation's end action runs. A VISIBLE request during that window therefore just calls super.setVisibility and returns. It never cancels the running animation, so the end action still hides the view and moves it offside. I'll track an in-progress hide with a boolean, set when the slide-out starts and cleared in the end action. The early-return check will only skip the animation path when nothing is hiding. Showing during a hide cancels the animation, as the existing code already does first. It then slides back from the current translation instead of calling setOffside(true), which would make the content jump offside before sliding in. The flag has to be cleared on that path too. Cancelling probably skips withEndAction, but I want to check that.

I'll also add a two-argument constructor so the view can be inflated from XML with only a context and attributes. A test should toggle the reader UI twice, let things settle, and then check that the glasspane is visible and that the thumbnails bar view is VISIBLE.